When the note input bottom sheet is dismissed by tapping outside it, any typed text can be lost without a proper chance to confirm. The confirmation should appear before the sheet closes, so the user can keep editing. Non-cancelable sheets should ignore outside taps.

Right now the code hangs `confirmExit { dismissSuper() }` on the dialog's dismiss listener. A dismiss listener only fires once the dialog is already going away, so the confirmation comes too late to keep the sheet open. Every dismissal, including ones that may already have been confirmed elsewhere (for example through `dismissSheet` from the cancel button), probably re-enters `confirmExit` and then `dismissSuper`. I need to stop watching for dismissal and instead catch the outside tap before it closes anything.

The material bottom sheet dialog has a `touch_outside` view that takes the outside tap. I replace its click listener, so an outside tap runs `confirmExit { dismissSuper() }` and the sheet stays up until the user confirms. I set the listener inside `view.post` because the dialog's views may not be in place yet when the view is created. I check `isCancelable` so a non-cancelable sheet still ignores outside taps. The cancel button path stays as it is. The back press does not go through this listener, so it still needs a look. A test should show that an outside tap with edited text shows the confirmation and leaves the sheet open until the user confirms, that an outside tap does nothing when the sheet is not cancelable, and that the cancel button still closes the sheet only once.